Our activities still cast every findViewById result to its view type (WebView, ProgressBar, Toolbar and so on). Those casts are now redundant and the IDE flags them as warnings. Please remove the redundant casts across the activities so the code reads cleaner and the warnings go away.

In PayActivity the onCreate method assigns web and loading with explicit casts to WebView and ProgressBar. The cast to Toolbar in showToolbar is also written out. The same pattern shows up in NotifyClientActivity, ContentActivity, PackageDetailActivity and GeneralConditionActivity. That includes lookups done on header views, such as menuUserInfo.findViewById. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the casts add nothing. I drop each cast and leave the declared types as they are. The compiler still checks assignment against those types. Runtime behaviour doesn't change, because a wrong view type would still fail, just with the check done implicitly.

I'm not adding helper wrappers or view binding. That would be a much bigger change than a cleanup. The edge case I need to check is any lookup whose result is passed straight into a method call or chained, not assigned. There the target type can't be inferred, so those casts may have to stay. Later changes could add casts back, and only lint or an IDE inspection would catch that. A build with no new warnings is enough to check this.